With AutoCache on, a query like SELECT * FROM a table does not come back with the table's real columns, because the cached plan expects one cached column per select item. Procedure calls should also keep running on the service instead of going through the cache path.

RemoteQueryExecutor inherits determineMode from CacheAwareQueryExecutor. In mode 2, the cached plan maps each select item to exactly one cached column. A bare '*' is a single wildcard item, so it cannot stand for the table's columns. The fix is to override determineMode. After the parent picks the mode, and only when mode is 2 and the select reads a plain table (not nested, not a function), I replace each WILDCARD item in place with one Column per column that connection.findColumns reports for the table's catalog, schema and name. I walk backwards so the indexes stay valid when I remove and insert, and I rerun TableResolver on the parsed query so the new items get bound. Doing it here keeps the cache plan code unchanged.

Procedure calls read no table to cache, so ConnectionBase.executeQuery should force mode 1 for them before loadQuery. Tests should pin the expanded column list and the values for SELECT *. They should also check that an EXEC under AutoCache and an ExecSp call each reach the service's exec endpoint once.